In the stock overview screen, the helper that restores the header to the latest stock price is named showQuiz. The name has nothing to do with what it does, so readers are misled. It should be renamed to say what it does, with no change in behaviour.

The private method showQuiz restores the header to the current stock. When stock is non-null, it sets lastPrice from stock.getPrice() and sets changeValue from the price change and percent change. Its doc comment says that if the stock hasn't loaded yet, it only clears the date. There are two callers. One is the path that finishes binding a loaded stock. The other is onNothingSelected, which runs when a chart selection ends. The name "quiz" fits neither case and reads like leftover naming. I could leave the name and add a comment, but a comment can't fix a misleading name at each call site. Renaming to showCurrentPrice matches the doc comment and what the two callers intend.

The method is private, so the only references should be inside this class: the definition and the two calls. A project search is still worth doing to confirm nothing else mentions the old name. Behaviour stays identical, so existing tests should pass unchanged. If any test exists, it should check two things. After onNothingSelected, the header shows the stock's price and change. With no stock loaded, only the date is cleared.